The kernel runtime class still exposes accessors that nothing appears to need: the plugin runtime, the file-chooser history, the export-settings authority, the protected-export orchestrator, the home path and the runtime id. They widen the surface to maintain and suggest entry points that are not meant to be used. The goal is to drop this dead surface and leave the runtime's behaviour unchanged.

Right now `KernelRuntime` has package-private getters for `plugins`, `fileChooserHistory`, `exportSettings` and `protectedExport`, the last three wrapped in `Optional.ofNullable`. It also has public `home()` and `runtimeId()`. As far as I can tell they serve no current purpose. This is part of a broader cleanup of unused members, alongside dropping things like the lifecycle lane's `idle()` and `isClosed()`. I'm removing the accessors only. The fields stay, because the runtime probably still uses them internally, for example when it closes. `loadReport()` and `hostAccess()` stay as they are.

The risk is that something still calls these. `home()` and `runtimeId()` are public, so callers could live outside the package in other modules, tests or plugins. I still need to search the whole project for them. The package-private ones can only be used inside the package, which makes them easier to check. If anything does turn up, I'd rather move that caller to an existing path than keep the accessor alive for it. No new test is needed. The full build and existing test suite compiling and passing is what proves nothing depended on these methods.